When the user drags the chat message list, only the chat screen's own scroll policy hears about it. The drag start and the return to rest should go through the shared scroll-toggle handling, so every part that depends on scroll state reacts the same way.

The RecyclerView scroll listener in AIChatActivity does several things when a drag starts. It bumps scrollGeneration, sets userScrollInProgress, stops the streaming follow, calls scrollPolicy.lockScroll(), finishes history viewport positioning, and clears input focus. When the list goes idle it clears the flag and calls scrollPolicy.unlockScroll(), then reschedules follow, updates the bottom state and tracks visible cards. The lock and unlock talk straight to the local policy, so any shared handling tied to scroll toggling never runs. I'll route both points through onScrollToggle(this@AIChatActivity, true/false) and leave the other steps as they are.

I still need to confirm that onScrollToggle locks and unlocks the scroll policy, probably by delegating to it. If it does not, dragging would stop locking scrolling. The true and false calls must stay paired. A fling goes from dragging to settling before it reaches idle, so the toggle stays on until the list really stops. A test should check that a drag start turns the toggle on, that idle turns it off, and that streaming follow still resumes afterwards.